The purchase-button binder for one of the app's screens refers to activity members that the activity probably does not declare under those names: two ads-cross views, two "unlock pro" buttons and the pro-state flag. As a result the binder probably fails to compile against that activity, or its listeners end up on the wrong views. The binder should attach its click handlers to the activity's actual views and read the activity's actual pro-state flag, so that the remove-ads and unlock-pro buttons on that screen respond when the billing query returns details.

When the SKU query succeeds with a non-null list, the binder sets click listeners on activity.adsCrossLayout1, activity.adsCrossLayout2, activity.unlockProButton and activity.unlockProButton1. The two unlock handlers branch on activity.proLocked. They either set pendingAction to 1 and build a billing flow, or they open AllProfeatures. Those names look borrowed from a sibling binder. The activity this class serves probably exposes adsCross1, adsCross2, unlockPro, unlockPro1 and a boolean named proFeaturePurchased. The sibling listeners are being aligned to their own activities at the same time, and they do not all use the same names: two use adsCrossLayout1 with lockEnabled, one uses AdsCross1 with lock. That points to per-activity naming, not a shared convention.

I could rename the activity's fields to match this binder instead. The activity's fields are probably referenced from its own setup and from other code, though, so renaming there spreads the change further. Adjusting only the references here is the smaller and more local fix. I keep the handler bodies, the try/catch with its toast, and the if / else-if shape exactly as they are. Only the member names change. I still need to check in the activity what proFeaturePurchased means and when it is set. Its name does not obviously match the old proLocked, and the branch that starts the billing flow depends on it.

The other listeners in this file that are not touched here still need a look, in case they have the same naming mismatch. A check should confirm that the binder compiles against the activity. It should also confirm that each of the four views gets a listener after a successful response, and that both values of the flag send the unlock buttons down the expected branch.